A firmware update over Bluetooth fails when the image length (with its checksum byte) is an exact multiple of the block size. The same goes for an image that fits in a single block. Such images should install like any other, so that the device reports the new version afterwards.

When the updater reaches the last block, it sets sendInt to getNumberOfBytes() modulo getFileBlockSize(). The comment there gives the example of 1000 bytes in 240-byte blocks leaving 40. When the length divides evenly, that remainder is zero, so the device is told the last block is empty, and the update probably stalls or fails. A remainder of zero really means a full block. So I fall back to getFileBlockSize() when sendInt comes out as 0, and I leave the remainder calculation alone for the normal case. Separately, lastBlock seems to become true only as blocks advance. A one-block image would then never take the last-block path, so I set it right after loadFile from getNumberOfBlocks() == 1.

The chunk splitting in XmBtOTAFileUtils has the same zero-remainder problem, so it needs the same fallback. The other XmBtUpdate variant also needs both fixes. A test should feed in an image that, with its checksum byte, makes exactly nine 240-byte blocks, then check that the device reports the new version after it reconnects.